The "Authorization" header name is written as a raw string literal in the authorization interceptor, and probably repeated elsewhere in the security code. I want it defined once and shared, so a typo or rename can't leave different places disagreeing on the header name.

Right now AuthorizationInterceptor reads the token from preferencesDataSource.authToken inside runBlocking and, if the token is non-null, sets it on the request with requestBuilder.header("Authorization", token). Any exception is caught and logged under "Auth Interceptor", and the request goes out without the header. The literal is the only issue. If another component, such as an authenticator or a response check, spells the header separately, the two copies can drift apart without anyone noticing.

I'll add a shared AUTHORIZATION constant in com.elveren.thea.common.security and import it here, rather than a private constant in the interceptor, so the other security classes can use the same value. Other places that still use the literal need a look and should switch to the constant too. Behaviour shouldn't change. A test should check that a stored token ends up under the exact "Authorization" header, and that a null token adds no header.